The Google in-app billing payment code reports results to callers as bare numbers. It uses 200 for the HTTP status, 1000 for success, 951 when billing is not initialised and 902 for a missing owned purchase. It also looks up message strings by raw indices such as 31 and 9. Readers cannot tell what these numbers mean without cross-checking other classes, and a changed code could quietly drift out of step. The numbers should be replaced with the SDK's named error, string and HTTP constants. Every value a caller receives must stay exactly the same.

In SelvasPayment today, every listener callback passes literal integers. Success paths call onSuccess with 200 and 1000. These are the purchase callback, each branch of iabInit (test mode, grey market, setup already done, async setup finished), the SKU detail query, the inventory query and both consume paths. The guard branches for a null mSelvasIabHelper or mInventory call onError with 200 and 951, with a result string taken from SelvasString.getString(31). The missing-purchase branch in single consume uses getString(9) and error 902. The two dispatch helpers for IabResult and exceptions also hard-code 200 as the status.

The problem is readability and drift. The meaning of each number lives somewhere else, in SelvasError and SelvasString. The purchase code repeats the numbers instead of pointing at them. Sibling classes already take the same approach, or are moving to it in the same sweep: the test payment path, the Alipay manager, the grey market manager and the Galaxy store wrapper. So this file should use the same names for the same values.

My approach is a straight substitution. HttpURLConnection.HTTP_OK replaces 200. SelvasError.RESULT_CODE_SUCCESS replaces 1000, SE_SELVAS_IAB_NOT_INIT replaces 951 and SE_PARAMETER_INVALID replaces 902. SelvasString.se_str_IAB_NOT_INT and se_str_INVALID_PARAMETER replace the indices 31 and 9. That needs imports of SelvasError and java.net.HttpURLConnection. I could also add local constants in this enum, but that would make a third copy of values that already have a home. The point is to have one source of truth, so I reference the shared classes directly.

What must not change is the observable contract. Before relying on each constant, I still need to confirm it really holds the literal it replaces: RESULT_CODE_SUCCESS must be 1000, SE_SELVAS_IAB_NOT_INIT must be 951, SE_PARAMETER_INVALID must be 902, and the two string constants must resolve to indices 31 and 9. The odd spelling se_str_IAB_NOT_INT is what the constant is called, so I use it as is. Any mismatch would silently change what game code receives.

Some numbers stay literal on purpose. In dispatchSelvasIabError, the offset of 800 added to the billing response code is arithmetic, not a named result. The same goes for the 8 passed to new IabResult when no requested SKU is owned, which becomes 808 through that offset. I leave both alone in this pass. The existing comment saying 902 means no owned purchase still describes the value correctly, so it can stay. The exception helper keeps passing its computed errorCode unchanged; only its status argument becomes HTTP_OK. The existing quirks, such as reporting success even when building the result JSON failed, are not part of this work, and I do not alter them.

A test should pin down the exact integers and strings delivered to the listener, rather than the constant names. With a mocked Selvas.SelvasResponseListener, it should assert the following. iabInit in test mode yields onSuccess(200, 1000, null). Querying SKU details or inventory, or consuming, before init yields onError(200, 951, …), with the result text for string 31. A consume for a SKU with no owned purchase yields onError(200, 902, …) with the text for string 9. A failed IabResult with response code n yields onError(200, 800 + n, …).